The static composable entries in SerializerConfigs, and similar holders across the codebase, use a local ComposableFunction wrapper instead of the Compose runtime's own lambda types. They should use the real runtime types so these entries match what Compose code expects elsewhere.

Today SerializerConfigs builds three static fields, FIRST_CONFIG, SECOND_CONFIG and THIRD_CONFIG. Each is a ComposableFunction built from a content singleton, a false tracking flag, and a fixed integer key. ComposableFunction is our own type, which probably stands apart from the runtime's ComposableLambda. So these fields can't be handed to anything typed against the runtime API. I want the fields declared as ComposableLambda and built with ComposableLambdaImpl. Its constructor takes the key first, then the tracking flag, then the content block. The reordering is easy to get wrong. The keys (-1708440233, -1396968262, -482166303) must stay with their own content singletons, and the flag must stay false.

This is part of a wider swap. SecondarySettings, SlotLambdaHolder and LambdaHostHolder, including its static initializer, need the same treatment. Call sites in ComposeUiKt and QuestionScreenLambda that build or accept ComposableFunction change too. That includes the tracked (true) instances there, which must keep true. Anything still referencing ComposableFunction needs a look. A test should check that each field keeps its key, its tracking flag and its content instance.